The hot-portrait banner list shows wrong images and reacts wrongly to taps after scrolling. A banner with no advert entity, or with an empty advert item list, can keep the picture and click handler of whatever item last used that row, so the user sees a stale image and tapping it opens the wrong advert. Each ad click is also reported to the advertising sync service twice. Items without advert data should show no image and do nothing when tapped, and each click should be reported exactly once.

In `convert`, the adapter only touches `ivHot` when `advertEntity` exists and `aieList` is non-empty. In that case it loads the first entry with 36-radius corners and attaches a `clickWithTrigger` handler. In every other case it does nothing. Because the view holders are recycled, an empty item inherits the previous item's image and listener. The existing comment treats "nothing loaded, no listener set" as if that were a clean state, but on a reused row it is not.

The fix is an else branch that resets the view. I'll call `Glide.with(ivHot).clear(ivHot)` instead of just nulling the drawable, because that also cancels any request still in flight for the old item, which could otherwise land after the reset. I'll also call `setOnClickListener(null)` to drop the old handler. I think `clickWithTrigger` sets a normal click listener underneath, so clearing it this way should work, but I need to check that helper first. The comment should then describe clearing instead of "no image loaded." I also need to add the Glide import.

In `bannerClick`, `SyncAdvertisingDataClick` runs twice: once with `context` and the non-null id, and again with `mContext` and a nullable id. I'll remove the second call and keep the first, since it uses the function's own parameter. A test should bind a row to a full item, rebind it to an empty item, and confirm it shows no drawable and has no click listener. It should also confirm that a single tap triggers exactly one sync call.